The OSA contact and guest screens no longer line up with the current design-system and dynamic-form components. Each card calls the shared card styling, the form composable and the primary button with its own argument names, and several of them fail to build as a result. The guest contact card's preview also builds a large hand-written form inline, separate from the data the other previews use. I want the guest contact card, and its sibling OSA cards, to compile against the current component APIs with no change in appearance or behaviour. I also want its preview to show the shared sample contact-form state.

The guest contact card rounds its outer Column with a `clipRadius4(modifier = ...)` extension and passes a 16 dp vertical padding inside it. It spaces the inner column with a bare `spacedBy16()`. It calls `DynamicFormComposable` with `contentModifier` and `onFormUpdate`, and it drives `LVButton` through `buttonConfiguration` and `isEnabled`. The sibling cards each use their own names for the same things. `OsaContactFormCard` uses `formUiModel`, `sectionUpdated`, `button` and `testId`. `OsaGuestAccountCheckingCard` uses `dynamicForm`, `label` and `enable`, plus a `UiStyleUtils.applyCardStyle` helper. The reason item uses `onClicked` and `isSelected`. These names have drifted apart from the component signatures, so the call sites no longer match one API.

I will not add adapters or keep the old names working. I will move every call site onto one vocabulary: `form`, `onFieldUpdated` and `modifier` for the form, and `configuration`, `text` and `enabled` for the button. The card rounding comes from the theme-scoped `clipRadius4Modifier` in `app.ui.remember`. It takes the base modifier, so I join it into the existing chain with `.then(...)`. That lets `.background(...)` keep following it in the same order. `spacedBy16` is called through `LVAppDalteTiaTheme` in the same way, because it is also theme-scoped.

Behaviour has to stay the same. The button's enabled rule keeps its exact shape. When `hasGuestConnected == true`, it checks `loggedUserForm.allFieldsValid()`. Otherwise, including when the value is null, it checks `guestUserMainForm.allFieldsValid()`. The zero horizontal padding on `nonScrollableContentModifier` stays, so the fields stay aligned with the text inside the 16 dp column padding. The existing comments on the nullable `isGuestUser` check stay too. The `clipRadius4Modifier` helper still needs a look: I should confirm it keeps the padding passed to it and clips the same way the old extension did. If it applies clip and padding in a different order, the card could look subtly different.

The preview currently builds an `OsaContactFormViewState` by hand, with a guest form of three text fields. The third field holds a deliberately bad confirm value. Copies like that drift away from the real model. Instead, I will point both contact card previews at one shared mock state on `OsaContactFormViewState`, and update the comment to say that `isGuestUser` and `hasGuestConnected` keep their defaults. One edge case matters here: the guest card renders `guestUserMainForm`. If the mock only fills the logged-user form, this preview will render an empty form. So the mock probably needs to fill both forms, ideally including the invalid-field sample that this card's preview shows today.

Other places need the same treatment. `OsaContactFormCard` and `OsaGuestAccountCheckingCard` move to the same parameter names, and the latter drops `UiStyleUtils`. The reason item composable moves to `clipRadius4Modifier`, the current `LVRadioButtonBlock` and `LVLinkPrimary` parameters, and the simplified `OsaReasonUiModel` without `type`. That also removes its now-unused imports. Other callers of these components probably need a sweep for the old names as well.

A test should pin down the button's enabled state in three cases. With `hasGuestConnected` true, the state follows the logged-user form. With it false or null, it follows the guest form. It should also check that an edit in the dynamic form reaches `onFieldUpdated` unchanged, and that the confirm button calls `onConfirmAppointment`. A preview or screenshot check of the card would catch any change in clipping, padding or background order.